The Kuaishou ad test only counts how many "videoPlayProgress" reports the AdReportManager logs, so wrong or out-of-order progress values still pass. The test should check the exact reported values and their order, so that regressions in progress reporting get caught.

Right now the test feeds the callback several onVideoPlayProgress calls, the last two being 5200 and 7000. It then walks the ShadowLog entries tagged "AdReportManager" and counts the messages starting with "videoPlayProgress", expecting 2. A count of two says nothing about which values were reported. A broken rounding or threshold change could emit the wrong seconds and the test would still pass.

I'll collect the matching messages into a list in log order and compare the list's toString against "[videoPlayProgress 5, videoPlayProgress 6]". Comparing the joined string, instead of checking each element, gives one readable failure message that shows the actual sequence. This pins down the exact values, the order and the count in one assertion. The file will probably need List and ArrayList imports if it doesn't have them already. The skip-text and click assertions around it stay unchanged.